The binding class for the listing-detail layout finds each of its views through a helper called `a_2.a` from a package named `m1`. The name says nothing about what the helper does, and several sibling bindings each use a different home-grown helper for the same job. That makes the bindings hard to read and review, and it means maintaining private lookup code that duplicates the standard AndroidX view-binding lookup. Every lookup in this binding should go through that standard helper, with the same results and the same missing-view errors as today.

Today `ListingDetailBinding3` fills each field in its bind routine with `a_2.a(rootView, id)` and casts the result to `LinearLayout`, `TextView`, `ImageView`, `FlexboxLayout`, `RatingBar` or `ConstraintLayout`. Each step follows the same pattern. It assigns `id` first, then looks up the view, and on null it does `break missingId` so the error path names that id. The included section cards (`sectionOne` through `sectionSix`) are fetched as plain `View`s and passed to `ItemCardBinding2.bind`, which checks the card's own ids and can throw first. The only dependency on `a_2` is the lookup call itself.

The problem is not a wrong result. The lookup goes through a helper whose name is unclear, and the related bindings each use their own. One uses `b3.a_2`, another uses `views.ViewFinder.findChildView`, and `SpecsBinding` shares `m1.a_2`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated view bindings normally use. It states its purpose in its name and leaves no private lookup code to maintain. I could instead rename `a_2` in place, but that keeps a private copy of a library function and still leaves the bindings on different helpers.

The change is mechanical. I replace the import and every `a_2.a(rootView, id)` call, and I keep each `id =` assignment directly before its lookup, as the existing comment asks. `findChildViewById` is generic, so the casts are now redundant. Since `ListingDetailBinding5` already assigns without casts, I could drop them here too. I keep them, to keep the edit to the call name alone. A view of the wrong type still throws `ClassCastException` as before, and only an absent view goes through `missingId`.

The main edge case is search semantics. `findChildViewById` returns null if the root is not a `ViewGroup`. Otherwise it walks the root's direct children in order and returns the first `findViewById` hit inside any of them. It never matches the root itself. I still need to check whether `a_2.a` behaved the same, because of `ResourceIds.icon`. The comment notes that the same id is looked up inside each section card. If a card sits earlier in the child order than the real photo image, a child-by-child search could return the card's icon for `photoImage2`. That would still pass the `ImageView` cast and bind the wrong view without any error. I should compare that order against the old helper and the layout file. The same question applies to the sibling binding in which `column2` and the root are the same object, if any lookup there targets the root's own id.

Beyond this file, the sibling bindings get the same substitution. Once nothing imports `m1.a_2`, `b3.a_2` or `views.ViewFinder`, those helpers can probably go, but I need to search for other callers first. I also need to confirm that the module already depends on the AndroidX view-binding artifact. If view binding is enabled it likely does, but I should check the build file.

A test should inflate the full layout, bind it, and assert that every field is non-null and is the expected view. That includes asserting that `photoImage` is the top-level image and not a card's icon. A second test should remove one top-level view and expect the missing-view exception to name that id. A third should remove an id inside one included card and check that the error names the card's inner id, not the outer section id.